The top scorers card and the rugby team stats both call the player ranking row with their own argument names: position, title and colour names on one, number, content and accent on the other. The existing row takes different names, so those callers fail to build. Both should work without rewriting either screen.

Today PlayerStatPositionRow takes ranking, image, name, points, style, textColor and onPlayerClick. The top scorers card passes position, leadingContent, title, subtitle, positionStyle, color and onClick. The rugby stats pass number, content, name, subtitle, accent and onClick. Rewriting each call site is one option, but the screens are already written against these shapes. Thin overloads that rename and forward to the existing row keep one rendering path and leave the callers alone, so I add two. In the scorers form, positionStyle defaults to text20bUppercase and color to the primary text colour. The rugby form passes no style, so the base row's own style default applies. accent goes to textColor, which colours the position number.

Overload resolution needs care. Both new forms share modifier, subtitle and onClick, and the rugby form reuses name. Their required parameters (position and title against number, content and accent) keep named calls unambiguous, and neither form lines up with the base signature. A test should render each form and check that the ranking text, name, subtitle and colour come from the mapped arguments and that a tap reaches onClick.